The Robolectric test for the push service is wordier than it has to be, like the other test classes in this module, which are being tightened up at the same time. It spells out each Robolectric import, wraps the Intent construction over several lines, and fetches the NotificationManager into a local through a Context constant and a cast before iterating. I want the test shorter and easier to scan, in line with the other tests. It should still check the same behaviour: each delivered message becomes its own notification with the push icon, and tapping it opens ScaryCamera.

Right now PushServiceTest delivers two messages through a small deliver helper. That helper builds an Intent carrying EXTRA_TITLE and EXTRA_TEXT and runs PushService via Robolectric.buildIntentService. The test then gets the NotificationManager by casting getSystemService(Context.NOTIFICATION_SERVICE) into a local variable. It walks the shadow's getAllNotifications and collects title-to-text pairs in a map. On each notification it checks the small icon against DrawableIds.ic_push and checks that the content intent's saved component is ScaryCamera. Nothing is broken. The test is simply verbose, and the sibling tests for ScaryCamera and RateDialog are being compacted the same way.

I'll use the typed getSystemService(NotificationManager.class) call inline in the for-loop. That drops the cast, the local and the Context import. I'll collapse the three Robolectric imports into a wildcard. I'll put the Intent chain on one line and shorten the loop variable to n. The second message's title becomes "New" rather than "New scares", and the lookup at the end has to change to the same key so the map assertion still matches. I'm keeping the HashMap approach rather than asserting on list order, because the order of the notifications the shadow hands back isn't something the test should depend on. The map means it doesn't have to. The size check of 2 stays. It is what proves that each message got its own notification rather than one replacing the other, and it would also catch the two titles colliding.

The test should still pin down four things: both texts arrive under their titles, exactly two distinct titles are collected, each carries ic_push, and each opens ScaryCamera. I'll also tighten the Javadoc on PushService to say the same thing more briefly. Its behaviour is untouched.